The filter strip in the round RecyclerView misbehaves at the edges. When the chosen target lies past the end of the list, the strip does not scroll at all; it should land on the last item. Selecting an item with no listener attached crashes. When the list is restored with nothing selected, it still treats a position as the last selection. This makes the filter bar feel stuck or crash-prone.

The scroll logic computes selPosition. It only calls smoothScrollToPosition when selPosition is non-negative and below mDataList.size(), so an out-of-range target silently leaves the view where it was. I keep the lower-bound check and clamp the upper end with Math.min against mDataList.size() - 1. I clamp rather than drop the call because the user still expects movement toward the end. A negative target still does nothing. In the selection method, mListener.onItemSelected is called whenever item is non-null, which throws if no listener has been set. I add a null check on mListener. The selection state and currentSelectedPos still update either way.

In the restore path, lastSelectedPos is set to currentSelectedPos unconditionally. But getCurrentSelectedPosition probably returns a default even when no item is flagged selected. So I set lastSelectedPos to -1 unless the adapter has items and the item at currentSelectedPos has selected set. The item-count guard avoids indexing an empty adapter. Code that reads lastSelectedPos may need a look to confirm -1 is handled there. Tests should cover an out-of-range target scrolling to the last item, selection with no listener, and restore with no selection yielding -1.